In GameOpenFailTest, the rules payload stubbed after the empty-url/inGameID failure lists two icon_click entries, a1 pointing at PAGE and a2 pointing at WINDOW with version bounds. The extra a1 entry muddies what this step checks. The stubbed response should contain only the a2 entry, so that the later assertions clearly exercise that one versioned window rule.

Right now, after the "-1004 url&inGameID is empty" assertion, the test puts a RULES response whose icon_click array has two entries. One is a1 with the PAGE url and in_game_id g1. The other is a2 with the WINDOW url, in_game_id g2, and package version bounds 2.0 to 3.0. It then calls service.updateGameConfig, waits for one RULES request and for RnConfig.hasBundleFiles("act"), and idles. The a1 entry has no version bounds, so it may match alongside a2 and decide which rule the later steps hit. What this part of the test means to pin is the versioned window rule.

I'll drop a1 and keep a2 exactly as it is: same activity_id, url, in_game_id and version fields. The request count and bundle-file wait should stay the same. I still need to look at the assertions further down in the test. Anything that expects a1 or PAGE behavior at this point would break and has to be updated to match the single a2 rule.